The interface that every coroutine context implements is called `CoroutineContextHolder`, but it is the context itself, not something that holds one. Next to `CoroutineScopeHolder`, which really does wrap a context, the name is misleading. It should be renamed to a name that reads as a reference to a context, and every implementer, field, parameter and return type should be updated. Behaviour must not change.

`ForwardingCoroutineContext` implements `CoroutineContextHolder`. Its `delegate` field and constructor parameter use that type, and so do the argument and results of `plus`. The result of `minusKey` does too. Both methods call the delegate, read `ContextConfig.mode` and `Key3.INSTANCE`, and re-wrap the result. They reset a `TrackedInterceptor` counter when the edited context no longer carries it. None of that logic is affected. Only the type names change to `CoroutineContextRef`. Java has no type alias, and a sub-interface kept under the old name would leave two types that mean the same thing. So I am doing a straight rename across the project rather than a bridge.

The same rename reaches many other places. `ComposeUiHelpers.createFlowCollector` and `resolveHandler` need it, and so do `ForwardingNode.getContext` and the Kotlin `TextClassificationProvider` constructor. `ResumeContinuation9` and the scope factories in `ComposeUtils` change as well, and `EmptyContext2` declares it as its interface. I still need to look for casts and any reflective or string references to the old name, because those would not fail at compile time. No test needs new logic. The build compiling is the main check. A test on `ForwardingCoroutineContext` should confirm that `plus` and `minusKey` still return a forwarding wrapper and that the interceptor counter reset happens as it did before.